The hashCode methods on the wire model classes store their folded field hash in a local named after a generated helper call, such as iHashCode or iCombineHashLong. These names say nothing about what the value holds, which makes the methods harder to read and review. Rename each local so it states its meaning, and leave behaviour exactly as it is.

In WireMessage.hashCode, the local iHashCode holds the result of chaining combineHash over messageId, threadId, turnId, itemId, role and text. completedAt.hashCode() is then added to it outside the chain. The name iHashCode only echoes a method call and does not say which fields the value covers. ReadAckResult and ApprovalResolvedData have the same problem, and in ApprovalResolvedData the local is named after combineHashLong. I'm using the single name fieldsHash in all of them. It says what the value is, the folded declared fields minus the one added at the end, and it fits the existing comments about keeping the field set in step with equals.

This is a pure rename. The expression, the evaluation order and the final addition all stay the same, so every hash value stays the same. I'm not adding or removing fields, and I'm not touching the combineHash versus combineHashLong choice. The serializers in the same sweep get similar local renames. A test should check that hashCode for a fixed WireMessage matches a known value and still agrees with equals.